When the comments of a Facebook post come back in a form that cannot be parsed, for example when a comment has no author, the comments service never answers. It only prints a stack trace. The caller waits forever. Such answers should fail with the usual comments error message, and a test should cover this.

In FacebookExecutor, the comments callback builds a JSON result and calls resultCallback.success. If building that result throws a JSONException, the catch block only prints the stack trace. Neither success nor fail is ever called, so the request is left hanging. The request branch that does not succeed already logs "Error when trying to retrieve comments data". I'll add a resultCallback.fail call with that same text in the catch block. Callers then get one consistent message whether the request is refused or the answer is unreadable. I'll keep it fixed rather than surfacing the exception text, so callers can match it reliably.

For the test, I'll extend refusedRequestsFail in FacebookExecutorTest and rename it to refusedRequestsAndUnreadableAnswersFail. It will run CMS_FACEBOOK_COMMENTS_GET for post 100_6, whose comment 100_6_2 has no author in the example data. It should assert that the result is exactly that error string.